In the player's subtitle settings, picking "disable" for the background colour does not turn the background off. The choice is stored as a value that neither the player nor the dialog's own restore logic treat as "off". As a result, the setting does not take effect, and reopening the dialog shows the wrong selection. Picking disable should actually remove the background and stay selected afterwards.

The background colour radio group in PlayerSettingDialogFragment saves SubtitleColor.TRANSPARENT when rb_background_color_disable is checked. The edge colour group saves SubtitleColor.NONE for its own disable choice. The existing comment even points out this mismatch. According to the note I'm writing alongside the fix, the code earlier in the dialog that restores the checked button, and the player that applies the style, both look for NONE as "disabled". So a TRANSPARENT value probably matches neither: the radio button isn't restored, and the player doesn't treat the background as off. I'll double-check both readers before relying on this.

The fix is to store NONE, which brings this group in line with the edge group. I'm not teaching every reader to also accept TRANSPARENT, because that would leave two meanings for "off". Settings already saved as TRANSPARENT may still need handling, and that's worth checking. The new Robolectric PlayerTest should cover this: choosing disable should save NONE, re-check the disable button when the dialog reopens, and make the player's SubtitleView caption style show no background.